The start-up view model now reports what to show and where to go next through its own loading-state and start-up event types in the startup package. The redirect activity still expects the older navigation types, view-model methods and fragment factory names, so it no longer builds against that contract and start-up cannot move forward. The activity should follow the new contract. It should draw the loading step in the player's theme, or the theme picker when no theme is chosen. It should react to every start-up event and keep deep links and the notification-permission flow working as before.

Right now the activity renders from a ContentState. Loaded draws the set screen themed by its label, passing id, key and userTapped. Empty draws the theme picker in the Classic theme. It collects NavigationEvent values and sends them to redirectFromIntent, showExitDialog, openStartScreenWithFade, showPermissionPrompt, or the notification permission launcher. After the permission result it calls notificationPermissionHandled. The coroutine in observeNavigationEvents is started with lifecycleScope.b, which is not a real launcher call, so that needs to become launch whatever else happens.

The StartupViewModel now speaks in app.startup types. LoadingState is either Step, carrying a message, a progress value and a theme name, or the Hidden object. StartupEvent has ShowTerms, ShowWhatsNew, RequestPermission, SetupComplete, ShowHome and ShowExitDialog. The activity has to be rewritten against these. I could add a small adapter that turns the new types back into the old ones, but that keeps two vocabularies for the same flow alive and gains nothing. Matching on the new types directly is simpler.

Mapping the events: SetupComplete and ShowHome both end in redirectFromIntent, since either way start-up is finished and the intent decides the destination. ShowWhatsNew goes to openStartScreenWithFade, ShowTerms to showPermissionPrompt, and ShowExitDialog stays as it is. RequestPermission keeps the existing branch that launches POST_NOTIFICATIONS only from API 33. For rendering, Step wraps the set screen in CDTheme using loadingState.theme, passing progress and message, with enableFastMode as the tap handler. Hidden is an object, so I match it directly rather than with is, and it keeps the Classic theme picker wired to changeTheme. The permission callback now calls viewModel.startSetup. The existing comment says that on versions before API 33 onPermissionResult is never reached from this path. So I still need to check how the view model moves on in that case, probably from inside its own RequestPermission handling.

The three composable calls are CountdownSetScreen.Content, SetThemeScreenKt.SetThemeScreen and TermsAndPrivacyDialogKt.TermsAndPrivacyDialog. Each takes positional arguments followed by currentComposer and 0, which is why the import is needed. It is unclear why these are called in this form instead of as ordinary composables. I keep the form the same across all three so it stays predictable, and the terms dialog keeps its accept lambda that clears awaitingPermission before calling onTermsAccepted. That form deserves a second look later.

Several call sites need the current factory and launcher names. These are ChallengeDashboardFragment.Companion.newInstance, HeadToHeadFragment.Companion.create and createWithInviteCode, TelvolioFragment.Companion.create, and HeadToHeadResultFragment.companion.newInstance. The rest are HomeScreen2Fragment.Companion.newInstance, TournamentOverviewFragment.Companion.newInstance and WhatsNewFragment.companion.newInstance. The two lowercase companion references look unusual, and I need to confirm those names exist on those classes. Both round deep links change from start to startWithEncodedRound, and startWithLetters takes letters instead of presetLetters. Inside the view model, logging moves to Logger and openDestination now reports through trackPushOpened. I should also check for other users of the old navigation types before treating them as gone.

Tests should cover the following. Each StartupEvent reaches its handler, with SetupComplete and ShowHome both redirecting. A Step state renders in the theme it names, and Hidden renders the Classic picker. Accepting terms hides the dialog and calls onTermsAccepted. A permission result triggers startSetup, and below API 33 start-up still completes. The round, countdown-round and letters deep links start the game flow with the right arguments and finish the activity.